Android 14 apps targeting the new SDK crash when the alarm clock service registers its runtime broadcast receiver, because the system requires an explicit exported/not-exported choice. Alarms must keep working on new Android versions while older devices behave exactly as before.

In AlarmClockService, each clock gets an anonymous BroadcastReceiver whose onReceive calls clock.onAlarm(). The receiver is registered with context.registerReceiver using an IntentFilter built from clock.getNamePrefix(), then stored in RECEIVERS under that prefix. On newer Android, a context-registered receiver for non-system broadcasts has to declare whether other apps may send to it. Without that declaration, registration throws once the target SDK is high enough. The alarm broadcasts come from our own app, most likely through a PendingIntent fired by AlarmManager, so the receiver should not be exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from TIRAMISU onward. I therefore branch on Build.VERSION.SDK_INT and keep the old two-argument call for older releases. That needs an import of android.os.Build. ContextCompat.registerReceiver would cover both cases, but it may not be a dependency here, so a plain version check is the smaller step. I still need to confirm that the alarm intents really are explicit to this package, so a not-exported receiver still gets them.

A test should check that registration succeeds and that onAlarm still fires on both an old and a new API level.